The generated GraphQL input types such as SearchKind depend on a set of optional-value helpers (OptionalValueHolder, AbsentValue, PresentValue, validateOneOf) that live in an oddly named "unnamed" package and are not part of the GraphQL client library. The one-of input types should instead use the Apollo client's own optional type and one-of validation. That way they work directly with Apollo's operation and serialization APIs, without a separate helper layer.

Right now SearchKind holds two fields, filters and include, each typed OptionalValueHolder and defaulting to AbsentValue. The init block calls validateOneOf(filters, include), so the one-of rule is checked on every construction, including build(). The Builder keeps matching private vars and wraps each setter argument in PresentValue. Apollo already provides Optional, with Optional.Absent and Optional.Present, plus assertOneOf for exactly this one-of check. So I'll swap the types, defaults, wrappers and the validation call for Apollo's versions, and update the imports.

I won't write an adapter around the old holder. That would keep the private helper package alive and make callers convert values at the Apollo boundary. The structure stays the same: the init-time check, the builder's replace-on-repeat setters, and the absent defaults. Only the types and the validation call change. The sibling one-of inputs (SearchScope, AccountSpecifier, AccessRequestSpecifier, CollectionSpecifier, VaultSpecifier) need the same conversion, and any call site that builds these with PresentValue will probably need a look too. The KDoc still mentions AbsentValue and is now slightly out of date. A test should confirm three things: building with exactly one field set succeeds; building with none or both fields set fails in init through assertOneOf; and an unset field comes out as Optional.Absent.